The notes screen classes still cannot talk to Compose directly for a few things. The note grid's layout block, the tag dialog's text buttons, the header items that should span the whole grid line, and the card's animated background colour all need Kotlin-side help. Without it they stay unbuilt or wired to placeholder types. I want the grid, the dialog buttons, the full-width headers and the animated card colour to work against the real Compose APIs.

The Java-side classes around the notes screen hand boxed values across: Object constraints, Object span scopes, and colours packed into a Long. ContentLambda12 receives scope, measurable and constraints as plain Objects. ChildKey returns either a note id or a span for the header kinds. Neither can easily build a Constraints value class or a GridItemSpan from Java, so I'm adding small Kotlin helpers next to exposedDropdownMenu.

measureAndPlace casts the constraints back to Constraints, measures once, and places at (0, 0) with the placeable's own size. fullLineSpan casts the scope to LazyGridItemSpanScope and uses maxLineSpan. textButton wraps material3 TextButton with a Text label. For colours I keep the existing packed-Long convention: Color(target.toULong()) going in, and the Color's value.toLong() coming out of animateColorAsState, so callers never see the value class. brightness uses 0.299/0.587/0.114 weights over the channels, which probably helps pick a readable foreground.

The casts throw if a caller passes the wrong type, and I accept that. These are internal bridges, and a mismatch should fail loudly.

Tests should cover a few things. A packed colour should round-trip unchanged through animateColor once it settles. Brightness should come out 0 for black and close to 1 for white. Header kinds should get a span equal to maxLineSpan. Callers such as NoteCardKt and the filter bar still need checking to make sure they use these helpers.